Permission and Google Play checks are spread across several small helper classes: PermissionChecker, PermissionUtil and GooglePlayUtil. Different sync paths call different helpers for the same question. The Tizen manager, the Tizen native manager, the Android Wear manager, the FCM listener and the sync manager each pick their own. This makes it hard to know which check is authoritative and easy to drift. The wanted outcome is for all of them to ask one shared utility, TSUtil, so the behaviour stays consistent everywhere.

Right now TizenManager imports PermissionChecker and calls checkPermissionState(context) in three places inside onMessageReceived. These cover the forward update request, the forward state request and the forward toggle request. When the check fails, each one calls responseNetJobFail with "request_perform_insufficient_permission" and "INSUFFICIENT_PERMISSION" and returns. Elsewhere, AWManager asks PermissionUtil the same question. SyncManager asks GooglePlayUtil whether Play services are enabled. The logic is probably duplicated or nearly so, and having several names for one check is the real problem.

I'm consolidating onto TSUtil, with checkPermissionState and checkGooglePlayServicesEnable as static methods taking a Context. I'm not picking one of the existing helpers and pointing everyone at it. A single general utility is a better home for both checks than a permission-specific class that would then also hold a Play services check. In this file the change is just the import and the three call sites. The failure responses and early returns stay exactly as they are.

The same swap applies in TSFCMListenerService, TizenNativeManager, AWManager and SyncManager. In TizenNativeManager I also need to switch TshareSettings.setIsWatchCforkSupportVersion2 to setIsWatchCforkSupportVersion. I still need to check that TSUtil's permission logic matches what PermissionChecker and PermissionUtil each did, since they may have checked different permission sets. I also need to decide whether the old classes get deleted. A test should pin down two things. With permissions denied, each forward action still replies INSUFFICIENT_PERMISSION and does no network work. With permissions granted, the requests go through as before.